If the splash screen first appears while the device is offline, the read-online and load buttons are hidden and disabled. When the network comes back and the user returns to the splash, those buttons stay hidden and disabled, so the user cannot read online or load content without restarting the app. Returning to the splash while online should always show both buttons, visible and enabled.

In BaseMainActivity, updateButtons checks connectivity. In the offline branch it disables and hides btnMainReadOnline and btnMainLoad and shows a toast. The online branch only attaches click handlers and sets the text colour. It never sets the buttons back to enabled or VISIBLE, so the state left by an earlier offline pass stays in place once the network returns. I reset both explicitly in the online branch, right after their handlers and colours are set. This keeps updateButtons idempotent: each call fully decides the buttons' state from the current connectivity. The docstring needs to say this. I considered resetting the state once in onCreate instead, but that does not help a splash that is already created and only gets paused and resumed.

updateButtons is also called from onRestart, and onResume always follows onRestart. That makes the onRestart call redundant, and it would run the offline branch twice. I drop it and leave a comment pointing to onResume; I should confirm that onResume really calls updateButtons. For the test, I keep offlineTheSplashOffersOnlyOfflineReading. I build the activity with an ActivityController so I can drive its lifecycle. I save the original active NetworkInfo, set it to null, and check the buttons are GONE and disabled and the offline toast appears. Then I restore the saved NetworkInfo, call pause and resume, and assert that both buttons are VISIBLE and enabled. After that, the test still checks that offline reading starts NewsActivity.